The wire-sensing flow logic and the ISU interview logic decide the next screen themselves, each through its own navigator call. They should instead report only that the flow finished or was cancelled, so the hosting screen can decide where to go and both flows behave the same way.

Right now, when `EvrilixWireSensingFlow` gets a wiring response, it stores the answer in `questionStore.currentAnswer` and then calls `navigator.showWiringScreen()`. `cancelDiyConfig` sends the `DIY_CANCEL` event log and then calls `navigator.exitFlow()`. `IsuViewLogic` does the same kind of thing with `showWireSensingScreen` and `exitWireSensing`. So each logic class is tied to a particular navigation target, and the two classes use different vocabularies for the same outcomes. I'll replace those navigator calls with `view.onFlowComplete()` and `view.onDiyCancelled()`. That gives the view layer a single completion signal and a single cancel signal to route on. I prefer this to giving the navigator more shared methods, because the logic should not know about screens at all.

The order still matters. `currentAnswer` has to be set before the view is notified, because `getUIFragment` reads it. The cancel event has to be sent before `onDiyCancelled`. The view contract and whatever implements it will need these two callbacks, and those implementations now have to do the navigation. `DiyEventType` is now imported from `events` rather than `event`, so the package that holds it probably needs a look.

Tests should check three things. A wiring response notifies completion with the answer already in place. Cancel logs `DIY_CANCEL` first and then notifies the view. Neither path calls the navigator.